Two of our Robolectric Compose UI test classes, AuthenticationScreenTest and OnboardingFlowTest, each carry their own identical private polling helper. The helper repeatedly checks a condition, idles the main looper and Compose between checks, and gives up after ten seconds. Keeping duplicate copies means any fix to the timeout or idling behaviour has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to wait for a condition in Compose tests. Both test classes should use it, and they should keep the same waits, timeout and failure behaviour they have today.

Both test classes define a private `eventually(condition)` with the same body. It computes an end time ten seconds out and loops while the condition is false. On each pass it fails with "timed out" once the deadline has passed, then sleeps 20 ms, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls `compose.waitForIdle()`. Each class imports `android.os.Looper` only for this helper. The only thing the helper needs from the test class is the compose rule, so I don't expect it to depend on anything specific to either class.

There is already a shared test-support file in the `com.fenvorio.android` package that holds the `ComposeHost` rule and imports `shadowOf`. That is the natural home for the helper. I'll write it as an extension on `ComposeTestRule` so the body can call `waitForIdle()` directly and call sites read `compose.eventually { ... }`.

I considered a plain top-level function that takes the rule as a parameter, and also a base test class. The extension reads best at the call sites. It also avoids tying the two classes into an inheritance chain they don't otherwise need. `ComposeTestRule` is the supertype the `compose` fields in both classes are probably declared as, or can be widened to, so the extension should apply to both. I still need to confirm each field's declared type resolves to it.

One detail needs care. AuthenticationScreenTest uses `return@eventually false` inside a lambda to exit early when there is no current user. Once the call becomes `compose.eventually { ... }`, the lambda's implicit label is still the function name, `eventually`, so that label keeps compiling unchanged.

The behaviour must stay the same: the 10_000 ms limit, the 20 ms sleep, the order of looper idle and then Compose idle, and the "timed out" message. I'll keep all of them and add a short KDoc saying the helper polls, idles, and fails after ten seconds.

The rest of the work follows from that. Each test file drops its private copy and its now-unused `Looper` import, imports `com.fenvorio.android.eventually`, and prefixes every call with `compose.`. In OnboardingFlowTest this includes the `showsPage` helper, which is built on `eventually`. Both classes still use `shadowOf` elsewhere, for `receiveResult` and possibly the activity setup, so I'll only remove imports that truly become unused.

No new test is needed, because this only moves existing test code. The existing suites are the check: every sign-up, sign-in, password reset, profile edit and onboarding scenario should still pass with the same waits. If any scenario starts timing out, the idling order or the receiver probably changed by accident.